Text-to-speech synthesis is unreliable in several ways. A request made while the engine is still starting up goes straight to an engine that is not ready. If the engine fails to start, synthesis is attempted anyway, nobody is told, and the broken engine is never replaced. Speeds above the midpoint run backwards: higher slider values give slower speech. A finished earlier utterance can be reported as the result of a newer request. A failure to create the temp file is only logged, so callers wait forever. Callers need exactly one correct success or failure for each request.

Right now `synthesize` stores the callback and then, if `tts` exists, calls `synthesizeWhenReady` at once. That is only safe after the engine's init listener has fired, and nothing tracks whether it has. On the first call it builds a `TextToSpeech` whose listener calls `synthesizeWhenReady` with the captured arguments whatever the status is. So a second call that arrives during init runs against an engine that is not ready. A failed init still tries to synthesize and never reports the failure. The failed engine also stays in `tts`, so every later call reuses it.

I'll keep two static flags, one for init finished and one for init failed, plus one pending request. If the engine is ready, I synthesize directly. If it exists but init is still running, I replace the pending request with a closure for the newest arguments. Keeping only the latest one fits the single static `callback`, which already belongs to the most recent caller. When init succeeds, the listener marks it done, takes the pending request, clears it and runs it. When init fails, it marks the failure, drops the pending request and calls `callback.onFail` with the status. On the next call the engine exists but has failed, so I shut it down, reset the failure flag and build a fresh one. A queue of every request would be more work and would still deliver all the results to one callback, so it gains nothing. The closure reads `ttsReady` when it runs, not when it is created, so the language check in the listener still takes effect.

The speed mapping is inverted above 50. The current formula, `1 + (100 - speed) / 50`, gives about 1.98 at 51 and 1 at 100. The doc comment's claim that 75 gives 1.5 is true only because 75 is the midpoint. Using `1 + (speed - 50) / 50` gives 1.02 at 51, 1.5 at 75 and 2 at 100. That is continuous with the lower branch at 50 and always increasing. The doc comment has to change to match.

For stale results, the utterance id is the timestamp and the listener is replaced on every call. A slow earlier utterance can therefore finish into a newer listener and report that listener's `tmpFile`, which is the wrong file. I'll keep the id for each request and have `onDone` and `onError` ignore any id that does not match. The `IOException` catch only logs today. It should also call `onFail` with the exception message so the caller is not left waiting.

There are edge cases to keep in mind. A failed init clears the pending request, so a request queued just before the failure gets only the failure callback. That is the intended single outcome. Shutting down the old engine before replacing it should release its resources. I should still check how other code in the project uses `tts` or `ttsReady`, since those stay static and public or shared.

Tests should cover these points. Speed maps to 1.02, 1.5 and 2 at 51, 75 and 100. Several calls during init produce exactly one synthesis, using the last arguments. A failed init gives one `onFail`, and the next call creates a new engine. A completion with a non-matching utterance id is ignored. A temp-file `IOException` gives `onFail`.